When reading a CHM table of contents or scanning its entries for offsets fails partway, for example on a truncated or malformed file or a read error, the file that was opened is never closed. Each failed attempt leaves an open file handle behind. In a reader that opens many books or retries a broken one, these leaks add up and can eventually stop files from opening. The file should be closed on every path, whether parsing succeeds or fails. The error should still reach the caller as before, and results for good files should not change.

In `CHMIndex.load`, I wrap a `FileInputStream` in a `BufferedInputStream` and call `readUntil` to skip to the first list tag. Then I loop on `readTagName`, `readItem` and `readTree` while `toc.available() > 0`, and call `toc.close()` only after the loop finishes. The offset-scanning method further down works the same way. It advances `offset` with `readUntil` calls for the list tag and then for each object tag, grows `allOffsets`, and calls `is.close()` after the loop breaks. Any of these reads can throw an `IOException`, and malformed input could probably cause a runtime exception too. In either case control skips the close and the descriptor leaks until the garbage collector happens to finalize the stream. That is the whole problem: cleanup only runs on the normal path.

My fix is to put the reading in each method inside try/finally and move the close into the finally block. Try-with-resources would be shorter, but it probably depends on a newer language level or Android API than this project targets, and plain try/finally works everywhere. In both methods the stream is constructed before the try. If opening the file fails, there is nothing to close and no null check is needed. In `load`, I create `rootTree` before the try so it keeps its scope afterwards. `rootTree.resolveNames()` stays after the close, so it still runs only once the tree is complete. In the offset method, the trimming of `allOffsets` to `i` entries stays after the try and runs on the normal path as it does now.

Everything else in the loops stays as it is. The loop still stops on `end == 0 || offset >= fileSize`. Capacity still grows by `Math.min(length * 2, length + 500)`, and each stored offset is still `offset - objectTagLower.length`. Exceptions are not caught, so callers see the same failures they see today. One edge case: if `close()` itself throws inside the finally block while a read exception is already in flight, the close error replaces the original. I accept that, because a close failure on a read-only file stream is unlikely and the leak is the larger harm.

A test should feed each method a truncated or malformed file that makes a read throw. It should check that the exception still propagates and that the stream is closed afterwards, for example through a stream wrapper that records the call or by confirming the file can be deleted or reopened. A second test should check that a well-formed contents file still produces the same tree and the same offsets as before.